The to-do manager's sort settings offer three mutually exclusive orderings: by deadline, by priority, and by completion status. Users want to sort tasks alphabetically by subject, and sorting by completion status is no longer wanted. The three choices should become subject, deadline and priority, in that order. The stored sort preference must stay consistent with the new choices, so that what is saved, reloaded and shown in the debug dump matches what the user actually selected.

Today the DAO serialises a SortSettings record as three booleans in a fixed order: byDeadline, byPriority, byCompleted. It does this both when adding and when updating a record. The loader reads three booleans back in that order and passes them to the four-argument constructor with the record id. The debug printout labels them scadenza, priorita and completato. The model is changing to bySubject, byDeadline and byPriority, with subject at index 0, so the completed flag and its accessor go away. The DAO has to follow.

I keep the record at three booleans and put the subject flag first, ahead of deadline and priority. That mirrors the model's new constructor order and getIndex numbering, which keeps the write, read and dump code in lockstep. I could have appended the subject flag and dropped completed from the end. But then the byte order would disagree with the constructor order, and a slip would be easy. The dump's labels change too, to titolo, scadenza and priorita, so the debug output stays truthful.

An edge case: records already stored on a device use the old layout. The same three bytes will now be read as subject, deadline and priority. A stored "by deadline" preference would come back as "by subject". Since only one flag is ever true, the selection simply shifts and nothing crashes. It may still be worth a look whether existing stores should be reset. A test should write a setting for each index, reload it, and check that getIndex round-trips.